When a user marks feedback as viewed before the server has replied with the feedback count, the app stores 0 as the viewed count. This wipes out the count already saved, so old feedback shows up as unread again. The saved viewed count should stay as it is in that case.

Right now updateViewed stores whatever NumFeedbackT holds. Its own comment says that before any server reply arrives, NumFeedbackT is 0, so 0 is saved. getNumFeedback reads NumFeedbackTViewed from IEDatabaseHandler but never touches NumFeedbackT until the reply comes in. Anything that triggers updateViewed in that window sets the stored viewed count back to zero, and the unread badge then counts every item again.

I could add a guard in updateViewed that skips the write until a reply has arrived. Instead I'll start NumFeedbackT at the stored viewed count right after reading it in getNumFeedback. An early updateViewed then writes back the same value and changes nothing, and the server reply overwrites NumFeedbackT as it does now. I'll update the comment on updateViewed to match. A test should call updateViewed before any reply and check that the stored viewed count is unchanged. Once a reply arrives, updateViewed should store the server's count. I still need to check whether NumFeedbackT is read anywhere else before the reply, for example in the unread calculation. If so, that difference now starts at zero instead of going negative.